The weather forecast item view, and several ad and banner views next to it, call the image-loading library through cryptic single-letter names such as b.d.a.e_2.c, load_7 and b.d.a.e.g. Readers can't tell what these calls do, and the names probably won't build against the published Glide library. The views should load their images through Glide's public, readable API. Each view's cropping, corner rounding, placeholder and error colors must stay as they are.

Right now WeatherForecastItemView builds its options from b.d.a.e.g with two transforms: com.bumptech.glide.load.d.a.g and com.bumptech.glide.load.d.a.w. The second takes DisplayUtil.dp2px(context, 4.0F). It then sets placeholder, fallback and error to the ddColor resource. Later it loads the drawableId chosen by the switch through e_2.c(...).load_7(...). Judging from the neighbouring ad holders, these unclear names probably map to Glide.with, load, RequestOptions, CenterCrop and RoundedCorners. The radius argument to RoundedCorners fits that reading. Swapping in those public names keeps the same call chain and the same arguments.

I'm renaming in place rather than adding a shared options helper. The views pass different radii (3, 4 or 5 dp) and set different error colors, so centralizing would mix two concerns. The field type also changes to RequestOptions. The same rename has to happen in AdsOnePicHolder, AdsBigPicHolder, DeployAdItemView, NativeItemView and YLHAdView. Wherever c_2().b() appears, it becomes DrawableTransitionOptions().crossFade(). Any remaining references elsewhere still need a search. A test should check a few things: the forecast thumbnail still loads the drawable picked for the time of day, it is center-cropped with 4 dp corners, and it shows ddColor while loading, on null and on error.